When a notice arrives for a group or system conversation, the old session row is not always deleted before the new one is inserted, so the conversation list can end up with duplicate entries. Separately, newly built conversations sometimes show the wrong name and avatar, for example the logged-in user's own name when they sent the message. Each group or system conversation should have exactly one session row. The title and image should describe the conversation's counterpart, not whoever happened to send the message.

In the session-refresh path, the deletes for private and secret-private sessions sit in an inner if-chain. The GROUP and SYSTEM deletes, by contrast, hang off the enclosing if as its else-if branches. So they only run when that outer condition is false. When it is true, the inner chain has no GROUP or SYSTEM case, nothing is deleted, and the insert that follows runs anyway. The comment says that insert runs on every path. The result is a second row for the same group or system conversation. I am moving both branches into the inner chain so they sit beside the private cases, with the same lookups: loadSessionByGroupId and loadSessionBySysGroupId, then deleteSessionById.

I still need to check whether the old placement was doing useful work when the outer condition is false. If group or system deletes were also needed on that path, dropping them there could bring the duplicates back from the other side. Another edge case: the lookups may return null when no row exists yet. The code then reads toDelete.id, just as the private branch already does, so I should confirm a row is guaranteed on that path.

When the conversation is built, title and avatar currently come from sender. For messages sent by the logged-in user, that puts their own identity on the conversation. I am switching to user, which is probably the peer being displayed, and I need to check how that variable is set.

Tests should pin down three things. First, repeated group and system notices leave exactly one session row each. Second, private and secret-private behaviour is unchanged. Third, a self-sent message gives the counterpart's title and avatar.